The settings dialog's value-loading code still uses the deprecated boxing constructors `new Double(...)` and `new Integer(...)` for default values, and compares booleans against `== true`. This produces deprecation warnings and reads awkwardly. The loading code should be cleaned up, and similar leftovers elsewhere should be tidied the same way. Every default, label and condition must behave exactly as before. No one should see any difference in how settings load or display.

In readValues(), the font example label appends ", bold" or ", italic" after checking `activeFont.bold() == true` and `activeFont.italic() == true`. The background image path is shown under `if(useBGImage == true)`. The transition speed and quality defaults are passed to settings.value as `new Double(0.3)` and `new Integer(30)`. Those constructors are deprecated, and comparing a boolean against true adds nothing. I'll test the booleans directly and pass the literals 0.3 and 30, letting autoboxing produce a Double and an Integer. The Object handed to settings.value is then the same boxed type as before. Its toString() still gives "0.3" and "30", so Double.parseDouble and Integer.parseInt get the same input. With no stored value, the slider still becomes 30 and the spin box 0.3. I'm not going further, for example by changing how the values are parsed or stored, because this is meant to be a pure cleanup with no behaviour change.

The same pattern shows up elsewhere, so I'll fix it there too. In SetlistWidget, `new Integer(pos).toString()` becomes string concatenation. In MainWindow there is a redundant `(Song)` cast on the iterator, and Setlist has a needless temporary. LiveView nulls a parameter it no longer uses, and TextItem has a `(double)` cast on speed. I need to confirm speed is already a double, which the comment's 0.15 suggests. Otherwise, dropping the cast could turn the division into integer division. A test should check that the default speed and quality still load as 0.3 and 30, and that the font label text is unchanged. It should also check that the image path appears only when useImageBackground is "true", and that setlist labels stay 1-based.